The patient list screen talks to SmartRefreshLayout through cryptic one-letter names: G, r and u on the layout, a d_2 listener with a d callback, and a j parameter type. Nobody can tell from the code what a pull-to-refresh does or how it ends. The screen should use the library's readable refresh API, in step with the other list screens, and keep today's behaviour.

Today initEvents registers a d_2 listener through refreshLayout.G. Its d(j) callback calls loadPatients(false), so a pull reloads without a progress indicator. In the task callbacks, onSuccess clears the adapter, adds the objects and calls r(). onFailure shows a toast and calls u(false). These names only make sense if you already know that G sets the refresh listener, r finishes a refresh successfully and u(false) finishes it as failed. I am switching to setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. Then r() becomes finishRefresh() and u(false) becomes finishRefresh(false), with the imports moving to the api and listener packages.

I am not adding a wrapper around the odd names, because the same one-to-one mapping is being applied across the other list activities. The named API keeps them consistent. The mapping has to stay exact. Success must still report success and failure must still end the animation as failed, or the spinner could hang. The existing comment that only the first load from initData shows progress still holds. A check should confirm that pulling reloads the list, that the spinner stops on both success and failure, and that the project builds against the named classes.